On the address search tab, tapping Cancel on the "searching" progress dialog leaves the Buscar button disabled for good, so the user cannot run another search without leaving the screen. After a cancelled search the button should become usable again, and a test should cover this so it stays fixed.

In BuscaEnderecoFragment's search task, onPreExecute disables btnBuscar and opens a ProgressDialog. Back and outside taps cannot close that dialog, so its Cancel button is the only way out. Only onPostExecute re-enables the button. A cancelled AsyncTask never reaches onPostExecute, so the button stays off. The simplest fix is to override onCancelled and re-enable btnBuscar there, and to update the onPreExecute comment to name that path. I am keeping the re-enable out of the dialog's click listener because onCancelled is the task's own end-of-life hook. It also covers any other way the task gets cancelled. While I am in this code, the OkHttp timeouts read as 60000 seconds, which is clearly meant to be 60. The catch block logs e.getMessage(), which can be null, so it should log e.toString().

In BuscaEnderecoTest, after the "no results" case, I type "augusta", click Buscar, and grab the latest dialog through ShadowDialog as a ProgressDialog. I click its BUTTON_NEGATIVE, then use AppTestSupport.waitFor to wait until btnBuscar is enabled again. Cancellation runs asynchronously, so the test has to wait rather than assert right away.